The theme wrapper in app.codec does not compile. It imports AppearanceHolder, AppearanceState, ColorPalette and ThemeMode from an `appearance` package that the app no longer uses, and it sets onPrimary to `Color.c`, which does not exist. The theme should build against the app's shared theme types and put a proper white on primary.

Right now applyThemeMode imports its appearance types from `appearance.*`. The shared theme code now lives in app.theme. There, ThemeMode carries the persisted keys, AppearanceState holds the chosen mode and the dark flag, and ColorPalette offers both property and function accessors. The onPrimary override reads `Color.c`, which is not a member of Compose's Color and probably breaks the build. Other callers are already moving their ColorPalette imports over to app.theme, so this file should follow.

There is no separate AppearanceHolder in app.theme. Its doc says the object is "also written AppearanceHolder", so rather than rename every use in this file I will import AppearanceState a second time under that alias. onPrimary becomes Color.White, which matches the white text AppMark draws on accent fills. The ColorPalette.primary(), secondary(), background() and onBackground() calls should still resolve through the function forms. A test should check that the scheme renders and that onPrimary is white.